The in-app web page screen misbehaves. When a page fails to load, the whole screen freezes for several seconds before it retries. JavaScript alert, confirm and prompt dialogs, and file pickers, leave the page stuck waiting for an answer that never comes. Certificate errors leave the load hanging. The route parameters may also not be set yet when the view is built. I want the screen to stay responsive, answer every page request, and use tighter WebView settings for file-URL access and mixed content, so embedded pages behave predictably.

In `onCreate` the activity calls `initView()` before `ARouter.getInstance().inject(this)`. Anything `initView` reads from the injected fields, probably including `weburl` or related extras, is still at its default at that point. Injection only fills fields and does not depend on the view, so moving `inject` ahead of `initView` fixes this. Nothing else in `onCreate` needs to move.

The error path in the WebViewClient sets `isWebViewloadError = true`, then calls `Thread.sleep(5000)` and `webView.reload()`. That callback runs on the main thread, so the sleep blocks all input and drawing for five seconds on every failed load, and repeated failures can trigger ANRs. I'll keep the same five-second delay but schedule the reload with `webView.postDelayed`, so the thread returns at once. I'm choosing this over a coroutine or a Handler field because it is the smallest change that keeps the behaviour. One edge case: a reload posted just before the activity is destroyed can still fire. That probably needs a look in `onDestroy`, where removing pending callbacks or destroying the WebView would cover it.

The WebChromeClient overrides for alert, confirm, prompt and the before-unload dialog all return `true`. Returning `true` tells the engine the app will resolve the result, but none of them does, so the page's JavaScript stays blocked. The screen clearly does not want to show dialogs, so I'll resolve them silently. Alert and the before-unload dialog get `confirm()`, which lets alerts dismiss and navigation continue. Confirm and prompt get `cancel()`, so the page sees a "no" rather than an implicit yes. The file chooser has the same problem: it returns `true` without invoking the callback, which blocks later chooser requests. Calling `onReceiveValue(null)` reports "nothing chosen", and the safe call handles a null callback.

`onReceivedSslError` has an empty body, so the handler is never told what to do and the load just waits. Calling `cancel()` ends it explicitly, and the error path can then run. I'm also tightening the settings. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become `false`, so file-URL pages stay within their own origin. Mixed content moves from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. `setAllowFileAccess(true)` stays as it is. If any bundled page relies on cross-origin reads from a file URL, it will break, so the local assets need a check.

For tests, an instrumentation test should check three things. The main thread stays responsive during a forced load failure, and a reload happens roughly five seconds later. A page that calls `alert`, `confirm` and `prompt` continues running, with confirm returning false and prompt returning null. The injected URL is already set when `initView` runs.